The address bottom-sheet callback on the op home screen is out of step with the code around it. It still uses the fragment's old alert-flag name, an old callback signature that does not accept a null payload, and an old way to open address search. It should build again against the current fragment, dialog interface and activity helpers. Confirming or cancelling the sheet must still clear the alert flag, and the manual-entry action must still open address search under request code 1304.

Today ActionCardEventAddressCallback clears fragment.isAlertShowing on every path. The fragment's flag is alertShowing, and it is now internal, so the callback and ActionCardEventUserInfoHandler, which sets the flag before showing the sheet, have to use that name. onClick takes a non-null Any, but the callback interface probably now passes Any?, so the override has to match. onAction calls ActivityUtil.openScreenByCode with requestCode 1304. That should become the address-search helper, startAddressSearchForResult, with false passed for its boolean argument. I still need to check what that argument means, but I keep 1304 so whatever handles the result keeps working.

I am deliberately keeping the unchecked cast data as AddressData. With a nullable parameter, a null now throws too, but as a NullPointerException rather than the ClassCastException a wrong type gives. The comment already documents that the dialog must deliver an AddressData, so this is the current contract and not something to quietly soften here. I also update the class comment to the new flag name. A test should check that onClick, onAction and onCancel each reset alertShowing to false, and that onAction starts address search with 1304.